On the video calling list screen, two things are wrong. The "Join Call" button label does not appear in the configured secondary nav bar button color; it shows the default style color instead. The call list also stays empty for the first 10 seconds after the screen opens, because nothing is fetched until the first poll. The label should use the themed color, and the list should load as soon as the screen appears.

Two separate bugs, both small. The first is in building the "Join Call" TextView. The code sets the text color from AppUtils.getConfigColor("nav_secondary_bar_button_fg") and only afterwards calls setTextAppearance with Base_TextAppearance_AppCompat_Body2. setTextAppearance applies the style's textColor, so it overwrites the configured color. The fix is to apply the color after the appearance. Text size is already set after the style call, so it is not affected. I'm keeping the style because it probably supplies other attributes, such as the font weight. Setting the color after it is simpler than defining a style that carries the config color.

The second bug is the poll. Observable.interval(10L, TimeUnit.SECONDS) emits its first tick only after 10 seconds, so the fetch chain does nothing until then. Using the overload that takes an initial delay of 0 makes the first fetch happen at once and keeps the 10-second period. I don't want a separate one-off fetch merged with the interval, because that would duplicate the request logic. A test should check that a fetch runs at subscription time and then every 10 seconds, and that the label's current text color equals the config color.